The promotion-info deserializer for the story promotion fragment, like several sibling deserializers, builds its collections through short factory names whose meaning is unclear (`Maps.b()`, `Sets.a()`). It also points at its model class through a dotted nested path that probably does not match how that model class is actually named. The model should be referenced by its real class name everywhere it appears, and the collections should be built through the clearly named hash map and hash set factories. The file then compiles against the real model, and its intent is obvious to readers. The JSON keys and behaviour stay the same.

The deserializer does its work in `getFieldMap`, a synchronized static method. On the first call it builds a map with `Maps.b()` and fills it with five entries keyed by JSON names: `status`, `has_ad_conversion_pixel_domain`, `targeting_description`, `rejection_reason` and `promoted_conversion_pixel`. Each entry wraps a field looked up by reflection with `getDeclaredField` on the model class. The map is published through `Collections.unmodifiableMap`, and after that the method registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache.a`. `getJsonFields` builds a set with `Sets.a()`, adds the map keys, and merges the base `FbJsonDeserializer.getJsonFields()` result when it is non-null. The constructor calls `a` with the model class.

Every reference to the model uses the nested path `FetchPagePostPromotionInfoGraphQlFragmentModels.FetchStoryPromotionFragmentModel.PromotionInfoModel`. The sibling deserializers change the same way, which suggests the model is probably declared under the single dollar-joined name `FetchPagePostPromotionInfoGraphQlFragmentModels$FetchStoryPromotionFragmentModel$PromotionInfoModel` and not as nested classes. If so, the dotted form does not resolve, and every class literal here needs to use the dollar-joined name. I still need to check the model's declaration to confirm this. The single-letter factory names are the other problem: nothing at the call site says that `b()` gives a new hash map or `a()` a new hash set. Using `Maps.newHashMap()` and `Sets.newHashSet()` states the intent, assuming the collections helper exposes those names, which I should also check.

I could restructure the model into real nested classes so the dotted path works. That would touch the model and everything that uses it, far more than a naming mismatch deserves. I could also add an import or alias, but Java has no type aliases and an import cannot rename a class. Spelling the class name as it actually exists is the smallest fix that keeps the file's shape. I also leave the registration call as `GlobalAutoGenDeserializerCache.a` and the constructor's call as `a`. Other deserializers use `register`, `registerDeserializer` or `init`, but I have not checked that those names apply here, so I will not change them in this file.

Behaviour must stay the same. The five JSON keys and the reflected Java names, including the camel-case ones like `hasAdConversionPixelDomain`, must match the model exactly. A mismatch makes `getDeclaredField` throw inside the try block, which fails class loading. The map is stored before registration, so registration still happens only on the first successful build, and callers still receive the unmodifiable map. The null check on the base field set in `getJsonFields` stays as it is.

The same edits are needed in the sibling deserializers for `EdgesModel`, `SuggestionContextModel`, `ValueModel` and `AllProductsModel`, and probably in others that share the pattern. Every file that references a model through the dotted nested form, or calls the short collection factories, should be found and fixed in one pass so the project builds as a whole.

A test should load this deserializer and call `getFieldMap`. It should assert that exactly the five expected keys are present, that each maps to its corresponding declared field on the dollar-named model class, and that the returned map rejects modification. It should also check that `getJsonFields` contains those keys plus any base keys, that constructing the deserializer succeeds, and that after the first call the cache holds an entry for the model class.